The callback that hands a downloaded PDF to the viewer is hard to follow and tightly bound to the viewer's internals. It implements an interface with an unclear name, its two methods are called `b` and `c`, it calls an unclearly named helper for the encrypted case, and it reads and writes the activity's fields directly. Please move it onto the properly named download-callback interface with descriptive method names. It should work with the activity only through the activity's own accessors. Behaviour must not change: blank-key, encrypted and other downloads display exactly as before, and an IO failure still shows only the short toast.

Today the callback implements `OnPageChangeListener` along with an interface named `q1.J0_2`. Its `b(File, String)` logs and stores the file in `pdfViewerActivity.downloadedFile`, then branches on the activity's key. A blank key shows the file. When `isEncrypted` is set, the key and file go to `r6.d_2.b(key, file, false)` and the resulting bytes go to `showPdfBytes`. Otherwise it assigns `HeaderXorCipher.getInstance()` to `fileEnDecryptManager`, stores the result of `decrypt(file, key)` in `decrypted`, and shows the file. Its `c(IOException)` only shows a short toast with resource 2132017605 and leaves `downloadedFile` untouched. The `String` argument to `b` is ignored.

The difficulty is not the behaviour but the surface. Neither the interface nor its methods say what they mean, and `r6.d_2.b` is equally unclear. Reading and writing `downloadedFile`, `key`, `isEncrypted`, `fileEnDecryptManager` and `decrypted` directly ties this class to the activity's field layout. The surrounding code is already moving to readable names. `DownloadRecorder` now lives in `downloads`, `PdfDownloader` in `downloader`, and `PdfPageDialogClickListener` reaches the viewer through static getters such as `PdfViewerActivity.getUri(activity)`. So I implement `listener.FileDownloadCallback`, rename the methods to `onFileReady` and `onIoError`, and call `downloads.DownloadRecorder.decryptFile` for the encrypted branch.

I could widen the activity's fields to package visibility and keep the direct access, but that is the coupling I want to drop. Instead I follow the pattern the dialog listener and `VideoDownloadActivity`'s static bridges already use. The fields stay private, and the callback goes through static accessors on `PdfViewerActivity`: get and set for the downloaded file, the key, the manager and the decrypted result, an `isPdfEncrypted` check, and static `showPdfFile` and `showPdfBytes` bridges. Each branch keeps its order of operations. The file is stored first and then read back through the getter, so every branch sees the same file it saw before.

This touches more than one file. `PdfViewerActivity` needs all of those static accessors. `decryptFile` must accept the same key, file and boolean arguments and return what `showPdfBytes` expects. Whatever downloader drives this callback has to call `onFileReady` and `onIoError` rather than the old names; I still need to check every caller of the old interface. I also update the inline comment so it names `decryptFile`.

A test should cover all three branches with the same inputs as before. A blank key shows the stored file. Encrypted content shows the bytes from `decryptFile`. The remaining case sets the manager and `decrypted` before showing the file. It should also confirm that `onIoError` shows only the short toast and leaves the previously stored file unchanged.